When the custom certificate add/edit screen is recreated, for example after a rotation or after the process is killed in the background, it loses track of which certificate was being edited. Only the wizard page comes back. The user's in-progress certificate should survive recreation so edits land on the right document.

Right now onSaveInstanceState stores only "flipperPos" from viewFlipper, and it never calls super.onSaveInstanceState. Two things go wrong because of that. First, the framework's own state, such as view hierarchy and fragments, is probably not saved. Second, certificateUuid is only set in onCreate from the incoming certificate item, if there is one. So when a new certificate has been created during the wizard, or the activity is recreated, the uuid and certificateDocument are lost, and later pages probably act on nothing or start a fresh document.

I'll call super first, then put certificateUuid into the bundle under "certificate_uuid". In onCreate, after the existing item-based assignment, I'll check for a non-null saved uuid. When it is present it overrides the other value, and I reload certificateDocument with App.getDatabase().getDocument. A null uuid stays unsaved-in-effect, so a first launch behaves as before. I still need to check whether getDocument can return null if the document was deleted in between. A test should rotate mid-wizard on both a new certificate and an existing one, and confirm that the same uuid and page are restored.